In the style parsing code, the local variables that hold the "show back cover" setting are named as if they held a front-cover flag (parentHasFrontCover, hasFrontCover). The names contradict the property they read and mislead anyone reading or changing the code. They should be named for what they actually hold, with behaviour left exactly as it is.

In StyleParser, the code reads StyleProperty.SHOULD_SHOW_BACK_COVER from the top-level data, falling back to the property's default value, and passes the result to setShowBackCover. It then reads the same key from the nested "style" object, with the parent value as the fallback, and sets it again. The two locals holding these values are called parentHasFrontCover and hasFrontCover. Nothing in these lines involves a front cover, so the names are simply wrong. I'm renaming them to parentShowBackCover and showBackCover so they match the key and the setter. I considered inlining the values, but the parent value is needed as the fallback for the nested lookup, so keeping named locals is clearer.

This is a rename only. The keys, the defaults, the fallback order and the null-"style" path, which the comment says surfaces as a ViewStyleException, all stay unchanged. Several sibling cleanups in ViewGenerator and WebApiFactory go along with it. Existing parsing tests should pass as they are. A useful test would pin down that a nested "style" value overrides the top-level one and that the top-level value is used when "style" lacks the key.